On screens with fractional densities, dpToPx gives the wrong size because the stored density is cut down to a whole number first. For example, 10dp at density 2.75 comes out as 20px, not 28px. Conversions should use the real density. getDensity should keep returning its whole-number value.

Today DisplayUtils keeps density as an int, and setDensity casts the incoming float straight away, so 1.5 becomes 1 and 2.75 becomes 2. dpToPx then multiplies by that truncated value before adding .5 to round. The rounding step is correct, but the fraction has already been lost. On fractional-density devices many converted dimensions come out too small. I will store the float as it is and do the truncation inside getDensity, so callers that expect an int get exactly what they got before. I am not changing getDensity's return type, because that could break its callers. dpToPx will use the float directly, and its comment should give the 2.75 example.

The case with no density set still gives 0, because the float defaults to 0. Other places that read the density field directly probably need a check to see whether they assumed an int. The test should set 2.75 and expect dpToPx(10) to give 28. It should also keep the existing check that getDensity gives 2 at density 2.